The scroll number view, which shows the live temperature, takes its tap handler through a generic body-feel listener interface. When the tap lands inside the click bounds, the view casts that listener to the fragment callbacks type to reach the fragment. It builds its easing curve through a helper in an unrelated library. It opens the data source page through an older jump path. The view should hold the fragment callbacks directly. It should build the curve with the standard platform interpolator, and it should open the source URL in the app's web activity the same way other cards open links.

The view keeps a `BodyFeelClickListener` field. In `onTouchEvent`, when the action is 1 (ACTION_UP) and the point falls inside `clickBounds`, it casts that field to `WeatherFragmentCallbacks` to get the `fragment`. It then calls `JumpUtils.prepareJump()` and `JumpUtils.openSourceUrl(fragment.context, 1, sourceUrl)`. The cast is the weak spot. Any listener that is not `WeatherFragmentCallbacks` would throw at tap time, and the interface adds nothing, because the code needs the concrete callbacks anyway. Typing the field and `setBodyFeelClickListener` as `WeatherFragmentCallbacks` removes the cast and moves the mismatch to compile time. Callers of the setter probably already pass the callbacks object, but I still need to check each one.

For the jump I am switching to `CardJumpUtils.startWebActivity(context, url, "1", 1, null)`. This matches the daily forecast fallback, which opens WebActivity with web type "1", event type 1 and its extras. Here there are no extras, so the map is null. The old code passed 1 as a type argument, so keeping event type 1 keeps the report the same. I also need to check whether dropping `prepareJump()` loses any state. `startWebActivity` probably covers it, but I want to confirm that.

The shared `interpolator` currently goes through `com.bumptech.glide.CommonUtils.createBezierPath` with control points (0.25, 0.3) and (0.0, 1.0). The platform `PathInterpolator(float, float, float, float)` constructor takes the same two control points directly. That gives the same curve without an image-loading library dependency. It is also the same move the hour forecast layout makes for its fold animator.

The touch handling does not change otherwise. The event still goes on to `super`, and a null listener still means no jump. A null `sourceUrl` is passed straight through as before, so it is worth checking how `startWebActivity` handles that.

Tests should pin down three things. An ACTION_UP inside `clickBounds` with callbacks set starts WebActivity with the source URL and type "1". A tap outside the bounds, or with no listener, starts nothing. The interpolator yields the same values as the old bezier path at sampled inputs. The now-unused `BodyFeelClickListener` import goes, and I should check whether the interface has other users before deleting it.